The goods pool order screen breaks whenever a DataChangedEvent is posted on the bus. Its subscriber throws instead of refreshing, so any list-data change reported elsewhere crashes or corrupts the page when it should simply redraw. The category filter popup also depends on a selector class that this screen should not be using, instead of the shared pool-list popup. The screen should refresh itself normally when it receives the data-changed event, and it should keep the same filter dropdown behavior through the shared popup.

Today `notifyDataChanged(DataChangedEvent)` is annotated with Otto's `@Subscribe` but its body is `throw null`. Every post of the event therefore raises a NullPointerException inside the bus dispatch on this activity. The event class carries no payload, and its comment says receivers should refresh the page display. The fix is to delegate to the existing no-arg `notifyDataChanged()` on this class, which the overload does not yet call. I am not adding a separate refresh path, because the no-arg method is presumably what the other refresh triggers already use, and one shared path is what I want.

The filter popup currently uses `GoodsSelectPopup` with `setSelectedIndex`, `getSelectedIndex` and `showBelow`. I am switching it to `PopupPoolListSelect`, whose equivalents are `setIndex`, `getIndex` and `show(anchor)`. The constructor arguments stay the same: the context, the sub-entries of `goodsSelectors.get(position)`, and `getScreenW()`. `setOnItemClickListener` and `setListener(this)` also carry over. I still need to confirm that `show` anchors below `listSelect` the way `showBelow` did, and that `setListener` accepts this activity's listener type. In `subClickListener`, `getIndex()` is read before the null check on `popupPoolListSelect`. That ordering is unchanged, and it is safe in practice because the listener is only attached after the popup is created.

For testing, I would post a `DataChangedEvent` while the activity is registered and assert that no exception escapes and that the list refresh runs. I would also open the filter for a given tab and pick a sub-item, then check that `firstIndex` equals the tab position passed to `listSelected` and that the popup closes.